Several local names in the canvas class say the wrong thing about what they hold. The menu handler for case 18 keeps the chosen menu line in a variable named tmpString. In stepAction, the parameter named toUnit is a Position, not a unit. The cursor handler keeps the selected figure's weapon in a variable called target. The result of pathIndexOf is stored as cargo. Anyone reading or changing this code is misled by these names. They should describe what each value really is, and behaviour must stay exactly as it is now.

I am working through the canvas code and keep tripping over names that do not match their contents. In case 18 of the menu handling, tmpString holds the lowercased text of game.lines[game.cursor]. It is compared against strings 133, 134 and 135 to set Game.difficulty to 0, 1 or 2. So it is the player's menu choice, and calling it choice says that directly.

stepAction takes a Figure fromUnit and a Position named toUnit. That parameter is never a figure. It goes to fromUnit.useItem, to fromUnit.turnTo, to findPath, and its x and y go to buildDistances as the destination. Naming it target describes its role as the cell the step is aimed at. I looked at calling it cell, which is the word the packet code's sendUnit uses for its Position argument. target fits better here, because this method aims an action at the location.

The cursor handler has the opposite problem. A MapObject called target is filled from m_selectedFigure.items at itemIndex. It is cleared unless its type is 4, and its mode is then checked before attack is called. That object is the selected unit's weapon, not what it is aiming at. The real target in that function is cur_seg or cursorUnit. Renaming it weapon removes the confusion. It also frees the word target so it does not mean two different things in one file.

Further down the same function, cargo holds the result of pathIndexOf(cur_seg). It is compared with -1, and then that many leading entries are removed from paths[0]. It is an index into the path, so I will call it index. This is a separate method from stepAction, so the name does not clash with stepAction's own int index parameter. I still need to check that nothing else in that scope is already called index.

All of these are locals or parameters, so callers cannot see the names. Only the bodies using them need updating. The related cleanups in Gate, GameMap, PacketConnection and Game run in parallel and do not depend on this file. The ones to check are Gate.unitIds becoming ids, its uses in GameMap, and the comment fixes. The comment above stepAction talks about stepState and planStep, not the parameter name, so it needs no edit.

No behaviour should change. Every comparison, constant and call keeps its order and its arguments. A test should pin this down. Choosing each difficulty entry in menu 18 should still set Game.difficulty to 0, 1 or 2. A cursor action with a mode-0 type-4 item on an empty or unselectable cell should still call attack. Clicking on a cell already in the planned path should still trim exactly the leading entries before it. In playMode 1, stepAction should still build distances and find a path to the same coordinates. A plain compile plus those checks is enough for a pure rename.